The adapter that builds the column-selection header and cells in code sets its layout sizes with raw numbers such as -1 and -2. A reader has to know by heart that these mean match-parent and wrap-content, and a comment exists only to explain that. The sizing intent should read directly from the code, so the header row, the header text and each cell are easier to review and less likely to be edited wrongly later. The layout on screen must not change in any way.

Today the header is a LinearLayout given params of -1 by a 35dp height from DensityUtil.dip2px, with a TextView inside at -2 by -1. Each cell is a LinearLayout wrapper at -1 by -2 with 10dp margins on all four sides, and inside it a TextView also at -1 by -2. The values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a bare -2 in a width slot says nothing to a reader, and a slip such as swapping the two arguments is hard to spot.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT at every place it appears. That covers the header container, the header text, the cell wrapper and the cell TextView. The pixel height from dip2px and the margins stay as they are. I could add local constants or a helper that builds params, but the framework constants are already the standard names. Using them adds nothing new to maintain and keeps each call site readable on its own.

The values are the same, so behaviour is unchanged. The comment above the header that explains -1 and -2 becomes redundant and could later be trimmed. I'm leaving it for now and will check it still reads correctly. Other places in the project may build views with literal sizes too; that's worth a look but is out of scope here. A layout or screenshot check of the header and a cell should confirm identical width, height and margins.